The request classes in com.lanmelix.mobdoc.doc.request still extend the old ApiRequest base class and take FailureListener, ResponseHandler and ResultCallback parameters. The shared request layer has been reworked around a new base class and new listener types. UpdateExperienceRequest, and its sibling requests, have to move onto it so they compile and behave the same as before.

Right now UpdateExperienceRequest extends ApiRequest<Void>. Its constructor takes the experience string plus a FailureListener, a ResponseHandler and a ResultCallback<? super Void>, and it forwards them to super along with the request code 119. The base class and listener types are being replaced across the request package. UpdateGoodAtRequest, UpdateStateRequest, UpdatePasswordRequest, AddWorkingTeamPatientsRequest, SavePatientChemoPlanRequest and others are making the same move. Leaving this class on the old types would break the build.

The fix is a mechanical rename. The class extends BaseApiRequest<Void>, and the three parameters become RequestContext, RequestTag and ResponseListener<? super Void>. I keep the parameter names, their order, the code 119 and the experience field exactly as they are. I could add an adapter that keeps the old signature, but every sibling is migrating the same way, so a shim would only leave two APIs side by side.

Callers that build this request with the old listener types need updating, and I still need to check them. A test should confirm that the request still sends code 119 with the experience value, and that success and failure callbacks still fire.